The statistics page (YeWuTongJiFragment) misbehaves when its view is torn down and rebuilt while the fragment stays attached, for example on detach and re-attach. The rebuilt list can show the same customer rows twice. The fragment can also stay subscribed to events after its view is gone. Separately, a network reply that arrives after the user has left the home pages can still try to show a toast with no activity. The page should show its rows exactly once after a rebuild, and late replies should be ignored quietly. The existing sales test should cover both cases.

Today onCreateView inflates the layout, calls getData(pageno) and registers with EventBus. The matching unregister lives in onDetach. A detach/attach transaction destroys and recreates the view without detaching the fragment. So the second onCreateView registers again while the first registration is still active, which EventBus probably rejects or doubles. The field state also survives across views: tongJiDataArrayList, tongJiAdapter and pageno. The first page is then appended to the old list and bound through an adapter that belongs to the dead view, so rows repeat.

I'll clear the list, drop the adapter and reset pageno to 1 before requesting the first page. That way each view gets fresh data and a fresh adapter. I'll also move the unregister into onDestroyView so it pairs with the registration made in onCreateView. I could have kept onDetach and guarded registration with isRegistered, but that would leave a view-less fragment receiving events.

The Retrofit success and failure callbacks still call stopProgressDialog, then use getActivity() for toasts. After the user leaves, that is null. Both callbacks should return early in that case.

In the test I'll clear the filters and wait for the count text to read 2. Then I detach and attach the fragment and expect the new RecyclerView's adapter to hold 2 + 1 items, not a doubled count. The existing wait on the first list should also require exactly 3 items. Finally I'll trigger a request, pop the back stack, and use the StandIn.leave helper to run the main looper past the pending reply, so a late reply that crashes would fail the test.